The object in `designresources` that holds the text design tool's string resources is named `ObviLixToolConfig`, but it holds no configuration. It only holds title string IDs: one for the "bring to front" quick option and one per design. Its own doc comment already describes it as the tool's titles. The name misleads anyone looking for where the tool is configured, and it sits badly next to `ObviLixPreviews`, which is named for what it holds. The object should carry a name that says it holds titles. Every place that reads these titles should keep resolving to exactly the same strings.

Today the UI config class builds two lists from `designresources`. The quick-option list includes an `IconToolItem` whose title is `ObviLixToolConfig.toFrontTitle`. The `obviLixList` is a `DataSourceIdItemList<ObviLixItem>`, and each entry pairs a design identifier with a title from `ObviLixToolConfig` and a preview from `ObviLixPreviews`. The `ObviLixToolConfig` object is just a bag of `const val`s pointing at `R.string.text_design_*` resources. Nothing in it configures the tool, and its doc comment calls them titles.

The naming is the whole problem. `ObviLixPreviews` says what it contains, and its sibling should too. I am renaming the object to `ObviLixTitles` and moving it to a file that matches the new name. The package stays `designresources`, so every import only changes its last segment. The member names stay as they are: `toFrontTitle`, `banderole`, `rotated`, and so on. Call sites therefore change only in their qualifier. I considered leaving a deprecated alias or a typealias under the old name to soften the change. Because these are plain `const val`s in an object and not a type people construct, an alias would only leave two names for one thing. A straight rename is cleaner, as long as every reference is updated in the same step.

In this class, the import switches from `ObviLixToolConfig` to `ObviLixTitles`. The to-front `IconToolItem` and all sixteen `ObviLixItem` entries then read from the new name. The order of the list stays the same, as do the identifiers used as keys (`designId`, `designName`, and the `*_NAME` constants) and the preview sources. That matters because the list is a lockable setting with `RevertStrategy.PRIMITIVE`, and any reordering or key change would affect users, not just the code. Only the source of the title IDs changes name, and the resource IDs themselves stay untouched.

The main edge case is other users of the old name. Other config classes, tests, or documentation may still reference `ObviLixToolConfig`. A project-wide search is needed before this is done. Kotlin will fail to compile on any code reference I miss, so I'll catch it then. Another thing to check is whether any consumer refers to these constants by string or reflection, for example in a ProGuard keep rule or a serialized setting. Because the values are `const val` resource IDs that are inlined at compile time, serialized state probably holds the integer or the design ID and not the object name. Still, keep rules naming the class are worth a quick look.

The doc comment on the object stays valid under the new name and arguably fits better now, so I leave it alone. Public API consumers outside the module would also see the rename. If `designresources` is exposed to integrators, the change needs a note in release notes. That depends on how the module is published, which I still need to confirm.

For testing, the behaviour to pin down is that the built `obviLixList` still maps each design identifier to the same string resource and preview as before, in the same order. The quick-option list should also still show the to-front item with `R.string.text_design_to_front`. A small unit test could compare each item's title ID against the expected `R.string` constant. That would catch a mistaken swap during the mechanical rename, which a compile check alone would not.